Presenters crash with a ClassCastException whenever a request fails with an error that is not a RetrofitException, because each error callback casts the throwable first. Any failure should go through the shared error handling, so users see an error state instead of a crash.

Across the presenters, each RxJava error consumer casts its throwable to RetrofitException before calling handleError with a bundle and a retry tag such as "Notice_History_API". In two of the three places here there is no type check, so any other failure raises ClassCastException. Several sibling presenters even carry comments warning about this. The first call here already sits inside an instanceof RetrofitException check. That guard can stay, and the cast becomes redundant.

Guarding every call site with instanceof would be repetitive and would silently skip handling. Instead, the shared handleError in the base presenter should accept a plain Throwable and decide internally what to do with non-Retrofit errors. That method probably has to change too, and its fallback for unknown errors still needs a look. The Kotlin presenters drop their `as RetrofitException` casts the same way. A test should feed a non-Retrofit throwable into the error path and check that there is no crash, that the bundle is passed through, and that the tag is still passed to handleError unchanged.